The settings screen's template remove and edit callbacks are typed as `w.v1_2`, a class with an unclear name that lives outside the settings package. Readers of `SettingsArgs` cannot tell what these callbacks do. The callback type should have a descriptive name and live alongside the settings code.

`SettingsArgs` takes `onRemoveTemplate` and `onEditTemplate` as `v1_2`, imported from package `w`. That class is a one-argument lambda holding a `kind` and a `SettingsPresenter`. Its comment says kind 3 deletes the template and any other kind opens the editor. `SettingsPresenter.showSettings` builds it with kinds 3 and 4. The name says nothing, and the class has to import several settings types from a package it does not belong to. I am moving it into `app.settings` as `TemplateActionLambda`, which drops those imports. I am renaming it rather than replacing it with plain `Function1` parameters, so the constructor signature and call sites keep one specific, readable type.

Only the type name changes here. The constructor checks stay as they are: `settingsStore`, `onIntro` and `onClose` are null-checked, and the other five are not. Every reference to `w.v1_2` has to be updated, including `SettingsPresenter` and probably other callers I still need to search for. A test should confirm that kind 3 still removes the template and kind 4 still opens the editor after the rename. The unrelated `f0_2` to `ShareClickLambda` rename is part of the same cleanup.